Several composable lambda bodies, including the outlined-card content, run their receiver null checks and stored-key comparisons through a project helper, ComposeFunctions. Other files do the same job through differently named helpers in other packages. That makes it hard to see that every call site behaves the same, and it ties simple runtime checks to project code. I want these checks to use the standard Kotlin runtime intrinsics everywhere. Behaviour must not change: a null receiver is still rejected, naming the parameter, and the compound key is still written only on insert or when the stored value differs.

In the outlined-card body, the invoke method casts its scope, composer and change flags. It then calls ComposeFunctions.checkNotNullParameter on the column scope with the name "$this$OutlinedCard". Later it emits a column plus a row, a total and a max node. For each one it writes the compound key through b0.b_2.r, but only when composerImpl.O is true or ComposeFunctions.areEqual(composerImpl.K(), key) is false. The keys are compoundKey, rowKey, totalKey and maxKey, so the same comparison appears four times. None of this logic is wrong. The problem is where the helpers come from.

Across the related lambdas, the same two operations reach different helpers. One file uses ComposeFunctions from composables, another uses one from components with an equalsValue method, and another calls Z4.a.M and Z4.a.D. These are probably thin wrappers over the same semantics, but a reader cannot tell that without opening each one. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Those are exactly what these sites need, so I am pointing every site at them.

I considered the other route the code suggests: choose one of the ComposeFunctions classes as the canonical helper and route everything through it. That would still leave a project-owned wrapper around standard behaviour, and it would need its own guarantees about null handling. Intrinsics is already on the classpath of anything that runs Kotlin code, and its contract is fixed, so it is the simpler anchor.

The edge cases are about semantics, not syntax. areEqual has to stay null-safe, because K() can plausibly return null before a key has been stored. In that case the comparison must report a difference and let the write happen. The comparison also has to use equals() and not identity, since the keys are probably boxed integers. The null check must keep the exact parameter name "$this$OutlinedCard" so failures read the same. The skip branch on (changed & 81) == 16 and the composer's A() call stays as it is. In this file I add the Intrinsics import. I leave the common.ComposeFunctions import in place only if other members of that class are still used here; I need to check that before touching it. The sibling files get the same substitution, including the BoxWithConstraints bodies and the one using Z4.a.

A test should pin down three things. First composition, when O is set, writes each compound key. Recomposition with an unchanged key skips the write. A different key, or a null stored value, triggers the write. A test should also confirm that a null column scope is rejected with a message naming "$this$OutlinedCard".